Clicks from the settings screen's view model (kind 14) are not handled in ViewModelClickHandler. They fall into the default branch and throw "kind 14 is not built in". Settings clicks should open the error screen, the same way the promo and onboarding view models do, so the settings screen stops crashing on that path.

Today invoke() in ViewModelClickHandler switches on the kind. The promo case and kind 15 (onboarding) each check the view model argument and call UiComponents.navigateToErrorScreen with the nav controller. Kind 14 has no case, so it reaches the default, which throws IllegalStateException. The default's comment names kinds 0, 2, 4, 5, 8 to 14 as waiting in the piece ViewModelClickHandler.2.java. That piece already holds a case 14 that casts to SettingsViewModel and navigates to the error screen. Its class now exists, so the case can return to the switch, as that piece's header says should happen.

I'll move the case over unchanged, with the "<unused var>" check on SettingsViewModel, and import app.settings.SettingsViewModel. I'll then narrow the default's comment to "8 to 13". In the piece I'll drop case 14, its import and SettingsViewModel from its header list. This goes alongside moving ActionLambda's kind 21 for SettingsViewModel into the main file. A test should check that kind 14 with a SettingsViewModel navigates to the error screen, and that kinds still listed, such as 13, still throw.